TechnicianPerformance contains leftover statements that do nothing. In initView there is a bare getIntent() call whose result is ignored. In the delete path there is an empty for loop over the selected orders. They add noise and mislead readers into thinking data is read or processed there. Remove them without changing behaviour.

In initView, getIntent() is called and its return value is discarded. Nothing in the method uses intent extras: techid comes from SPUtil.getString with the "Techid" key. In the delete handler, once list.size() > 0 passes, an empty for loop walks list before the RequestParams are built. Neither statement has any effect. getIntent() is a plain getter, and iterating an ArrayList-style list with an empty body produces nothing the code uses. The adapters have the same smell: a discarded mylist.get(position). I'm cleaning those up alongside.

I'll delete the statements rather than try to guess what they were meant to do, such as reading an id from the intent or logging each order. Wiring either in would change behaviour. The size guard stays, because listToString still needs a non-empty list. The "id" and "orders" parameters are untouched. There's no new behaviour to test. A quick check that deleting selected orders still sends the same techid and order string is enough.